The local user store saves the signed-in session token with a method called setDocumentNumber, and the consumer key with setEmail. These names describe the wrong data and confuse anyone reading login or test setup. The store's setters should be named for the session key and consumer key they actually hold.

Today, after login, LoginViewModel hands the token to userLocalStore.setDocumentNumber. Every job test that needs a signed-in user does the same with server.newSession(). CheckoutHost also stores "spid35app-consumer" through setEmail. The reading side already uses GetSessionKeyLocalUseCase and GetConsumerUseCase, so the getters and the setters disagree about what the value is. That mismatch is the whole problem. I'm renaming the setters to setSessionKey and setConsumerKey on the store and its implementation, probably CommonCacheImpl. Keeping the old names as aliases would leave the misleading vocabulary in place, so I'm not doing that.

The stored preference key should stay the same so existing installs keep their session. I still need to check that before renaming anything underneath. Every caller has to move in the same change: LoginViewModel, CartRulesTest, CartJobsTest, SearchJobTest, OrderDetailJobsTest, CheckoutHost, AccountJobsTest, OrderHistoryTest and AddressJobsTest. The existing tests, including the "expired-session" case in CartJobsTest, should keep passing unchanged in behaviour. That shows the rename is purely nominal.